HttpClient.request currently hands callers a wrapper from an odd external class instead of the reactive stream itself. Presenters have to unwrap it before they can compose with other observables. The method should return the retrying observable directly so callers can chain, subscribe and transform the reply with ordinary Rx operators.

Right now request builds an Observable with fromCallable. The callable posts the params to the url and parses the body with gson into the given Type, and retry(retryMode) is applied. The result is then wrapped in j.Request before being returned. That wrapper, whose purpose is unclear, is the only reason the file imports j.Request. Callers get an object they can't treat as an Observable. Returning the Observable itself removes the extra layer and drops the import. I'm keeping it a raw Observable rather than generifying it, because the element type only exists at runtime through the Type argument. A comment on the method will record that choice. requestMode and cacheMode stay unused, as the existing comment says.

Every presenter that calls request and used the wrapper's API probably needs updating to work with the Observable directly. I still need to look at what j.Request exposed and check whether anything else depends on it. A test should confirm that a failing post is retried retryMode times and that the parsed object arrives on success.